The mutable one-slot holder passed around the room UI is still typed as a popup-specific class. It actually carries general values, such as room info read through `.value` as a JSONObject. Give it a neutral, accurate type across all holders of it, so the code reads honestly.

Today ClickListener's mode 0 constructor takes a PopupHolder. In onClick, it casts the stored popupOrImage field back to PopupHolder. Several other classes use the same type for plain value cells: CommentsPanel, KickOrBanAction, DeferredTask, RoomAccountTask and RoomDialogClickListener. In RoomDialogClickListener, roomInfo is read as `(JSONObject) roomInfo.value`, so this is clearly a generic reference cell and not a popup. The name misleads readers. I also want one consistent type passed between these classes, so I'm moving everything to ValueRef.

In ClickListener only the constructor parameter and the cast in the mode 0 branch change. The fields stay Object, so nothing else in the class shifts. Every caller that builds these objects has to change at the same time, or the build breaks on mismatched types. That likely includes RoomPanel and other constructors that aren't in view, and I still need to check them. There is no change in behaviour, so the real test is compilation. Beyond that, a quick check is enough: the mode 0 click still gets the same holder instance it was built with.